Some local variable names in VideoActivity don't match what they hold. In the click handler, the result of getNextPlaylist is called nextVideo even though it is a Playlist. In toggleNextButton, the "play next" button and its label are called replayButton and replayTextView. Readers can mistake this code for the replay logic. The names should describe what they refer to, and behaviour should not change.

In onClick, when the view is video_play_next_btn, the code takes getNextPlaylist(), stores it in nextVideo, and plays it if it is non-null. The value is a Playlist, not a single video, so nextPlaylist is the accurate name. toggleNextButton finds video_play_next_text and video_play_next_btn and shows them (VISIBLE) or hides them (GONE). It stores them in replayTextView and replayButton, which is misleading because a separate video_replay_btn branch sits in onClick. I'm renaming them to nextTextView and nextButton. All of these are method locals, so no other code in this class or elsewhere depends on the names.

This is only a rename. The null check, the view IDs, the visibility values and the separate replay branch that uses currentPlaylist all stay as they are. I considered pulling the two setVisibility calls into one conditional visibility value. I'm leaving that out so this change stays purely about naming. No new test is needed. Any existing behaviour tests for the next and replay buttons should still pass unchanged, and the file only needs to compile.